The call-out label picker screen cannot be built or exercised as it stands. It refers to a string helper and a subscriber annotation that probably do not resolve in this project, and its view-model setup does not fit the lifecycle helper's current form. As a result, label edits coming back from the editor never reach the picker. The picker should compile, receive those edit events through the app's event bus, and be openable as its own screen, so its behaviour can be checked before any screen starts using it.

The fragment builds its `PhoneSelectLabelCallOutViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, passing only a store producer and a factory producer. It checks incoming label text with `ZmStringUtils.isEmptyOrNull`. It marks `onCallOutLabelEditEvent` with an annotation whose name, `oh.e_2`, is unclear. The comment on that method says it receives editor events while registered between onViewCreated and onDestroy. The companion test subscribes with greenrobot's `Subscribe` and posts through `AppEventBus`, so the bus probably only finds methods carrying that annotation. With the unclear one, the edit handler is probably never called.

I will use `org.greenrobot.eventbus.Subscribe` on the handler and switch the empty check to the project's `StringUtils.isEmptyOrNull`. The guard itself stays the same: empty or null text still returns early and keeps the previous label rather than blanking it. For the view model, I keep the explicit lazy call instead of rewriting it as a delegate. I add an extras producer, `getDefaultViewModelCreationExtras()`, between the store and factory producers, which is the argument order the newer helper expects. That way the owner producer still controls both the store and the factory.

The test should open the picker the way its callers would, using `showAsActivity` with type 2 and "Desk". It should check that the radio group holds five choices with home checked, that the label-target category starts hidden and shows once "other" is clicked, and that the title matches the expected string. It should also confirm that closing posts a `CallOutLabelResultEvent`. Other callers of the renamed string helper may also need a look.